The call-screen image loader and the other background tasks around the call info panel still use the old names for the log tag and for the remote contact's picture and picture URL. Those accessors are being renamed, so every caller needs to follow them. This keeps the build working and the caller's avatar loading and logging unchanged.

Today the loader takes its cached bitmap from the local info's getBitmap, or, when there is no local info, from the remote info's getAvatarBitmap. It takes the URL the same way, from getPicUrl or getAvatarUrl. A cached bitmap is posted to the UI thread through CallImageSetTask. Otherwise Ion loads the URL with logging at level 3 under CallInfo.getTag() and hands the result to ImageLoadCallback. A NotFoundException is dropped and any other error is logged. None of that logic changes. Only the remote accessors become getPicture and getSocialPicUrl, and the tag comes from CallInfo.getLogTag().

I could keep the old names as thin aliases, but then the project carries two names for the same thing. I would rather move every caller at once. That means the photo, call-details, agent, transfer-agent and call-info tasks, and ShowAgentTask, which also reads the X-Referer header through getExtra instead of extractUri. I still need to check that getLogTag returns the same string as before, so log filters keep matching. A test should check the order: local info wins, remote info is the fallback, and a null URL or bitmap behaves as before.